The test checking that products still loading when the app is left get loaded on return drives the lifecycle through a controller wrapped around an activity it did not start. The lifecycle round-trip should go through the controller that launched the menu screen, so the test reflects a real return to the app.

Right now productsStillLoadingWhenTheAppIsLeftLoadOnReturn gets its MenuActivity from TestApp.startApp, which returns only the activity. To leave and come back, it wraps that activity with ActivityController.of(activity) and calls pause, stop, start and resume. A controller made that way did not run setup on the activity, so it probably does not track the lifecycle state the activity is really in. The pause, stop, start and resume sequence may then not behave like a real departure and return. ShopJobTest has the same pattern and is getting a startApp helper that returns the ActivityController built by Robolectric.buildActivity(...).setup(). I reuse that helper instead of writing a second copy here.

The test calls app.get() for the activity and root view, and runs app.pause().stop().start().resume() on the same controller. The rest stays the same: the navigation through SHOP and "Clothes", the wait for ProductListFragment, and the final wait for "Cotton T-shirt". What this test pins down is that the products appear after a genuine stop and start of the menu activity.